The bind flow and the other device-operation helpers still take and store the old `ResultCallback2` type, while the callback type is being consolidated across the project. BindCallback should accept the common base callback type, so that callers holding that type can start a bind without adapting or casting.

Right now BindCallback keeps a `public final ResultCallback2 resultCallback` and has a constructor that takes `(PluginNotifier2, ResultCallback2, JSONObject)`. The other constructor leaves `request` null. The same pattern shows up in PluginInvokeCallback, CallbackTask, BindRequest, PutSettingRequest, QueryThirdDevicesCallback, DeviceUiHelper.setDeviceInfoName and the PluginNotifier2 methods. Because PluginNotifier2 and the other classes are moving to BaseResultCallback, BindCallback has to move with them. Otherwise the callback it holds would no longer be accepted by the notifier methods it probably hands it to.

I'm changing the field type and the constructor parameter type, not adding an overload or an adapter. A second constructor would leave two callback types living side by side, and that is the split this work is meant to remove. I still need to check every place that constructs BindCallback, and every place that reads `resultCallback`, and confirm the methods called on it exist on BaseResultCallback (for example `onResult(int, String, Object)`). A compile of the whole project is the main test. A unit test should also confirm that a bind passes the result through the same callback instance unchanged.